Every call to fetchSettings in Settings builds a fresh Volley request queue and never stops it. The queue's worker threads keep running after the settings answer or error arrives. Repeated fetches should not leave idle request machinery behind and use up threads and memory for the life of the app.

Right now fetchSettings calls Volley.newRequestQueue(mContext) into a local variable and adds a single GET request to it. Nothing ever calls stop() on that queue. As I understand Volley, each new queue starts its own cache and network dispatcher threads, and they only end on stop(). So every fetch probably leaves a set of threads behind. Other screens are getting the same cleanup: each keeps one queue and stops it in onDestroy. Settings has no lifecycle of its own, though, so the natural end point here is the request finishing.

I will make the local queue final so the anonymous listeners can capture it. Then I call queue.stop() first thing in both onResponse and onErrorResponse. Stopping it at the start of onResponse is fine, because this queue holds only this one request. It also means a JSON parsing failure further down still leaves the queue stopped. A test should check that both the success path and the error path stop the queue, and that the response is still parsed afterwards.